Other code that builds on the JRebel servers section in RebelServersSection has no way to reach the row of section buttons, such as "Add...". As a result it cannot add its own controls next to them or inspect them. Callers need a public way to get hold of that button area.

Right now the constructor path of RebelServersSection creates `buttonsComp` as a local variable. It sets its GridData, adapts it with the toolkit and paints borders for its children, and then the reference is gone once setup finishes. Nothing outside the method can find that composite again. Other code probably wants to put extra buttons into it or look at it from a test. I'll promote it to a private field and add a public getter, `getServerButtonsContainer`. The other option is to walk the children of `this` looking for the composite, but that breaks whenever the layout order changes. A method that adds buttons for callers would be narrower, but it assumes we already know what callers will put there.

Creation itself stays the same: the layout data, the adapt call and the border painting are all untouched. One edge case: the getter returns null if it is called before the controls exist, so I'll check that callers only use it after construction. Callers in other files still need a look. A test should build the section and check that the getter returns a composite that is not null and whose parent is the section.